Redeeming a store coupon from its barcode dialog does nothing today. The dialog's action button opens no confirmation, and even with confirmation there is no live handler to redeem the coupon. Users should be asked to confirm when they tap "Make coupon redeemed". Confirming should redeem the coupon with the shop, close the barcode, show that the coupon was made redeemed, and leave its list button reading "Redeemed" and disabled so it cannot be used twice.

The confirmation click and the positive-button handler for coupons exist only in the unused-case holders, ClickDispatcherUnusedCases kind 11 and DialogButtonClickListenerUnusedCases kind 3. The live switches never reach them. The dormant handler also reads the wrong things. It takes the view model from couponDialog.parentViewModel as a CouponListViewModel2 and calls useCase.fetchCoupons, which only fetches coupons and never redeems them. I am moving the confirmation into the live ClickDispatcher, built with the real AlertDialog.Builder. Cancel stays a plain DismissListener.DISMISS, so it leaves the coupon untouched. The positive button runs a new case 3 in this listener. That case casts owner to CouponBarcodeDialog and reads fragmentViewModel, a CouponListViewModel, along with couponMemberIds. It calls getUseCase().redeemCoupons(couponMemberIds). On completion it hands Navigation.INSTANCE to a ResultHandler with kind 26, which probably closes the barcode and shows the snackbar.

Both fields are lateinit-style. If either is unset, the case throws through Preconditions.throwUninitializedPropertyAccessException, so Preconditions needs that name as an alias. The subscription is added to parentViewModel.disposables rather than dropped. That way it lives and dies with the list, not the dialog that is being dismissed.

The test should drive the whole flow in order: open the barcode, tap the action button, then confirm. After the IO threads deliver, it should assert that the dialog is gone, "Made coupon redeemed" is shown, and the row button reads "Redeemed" and is disabled. A second tap must open no barcode.